Loading another user's record info passes no login to the user-info request. The page is fetched as an anonymous viewer, so anything that depends on who is looking is probably wrong. Both record-info loaders should send the logged-in user's credentials with this request.

RecordInfoLoadRunnable calls RecordApi.getInstance().getUserInfo(activity.otherEncodeId, null). The second argument looks like the viewer's login string, going by how tests call getUserInfo(u.encodeId, u.loginString), so this request goes out as if nobody were logged in. The result-handling comment says a null result posts nothing, while a null result.data is still posted and 180 only hides the view. That logic stays as it is. RecordInfoLoader, the Thread-based sibling, has the same null argument and needs the same fix.

The stored login is already kept in preferences under "login_string", so I read it with PrefsUtils.getString(activity, "login_string") at call time rather than threading it through the activity. If nobody is logged in, that probably returns null or empty, which matches the old anonymous behaviour, but PrefsUtils' default still needs a look. A test should open OtherUserRecordInfomationActivity while logged in and check that viewer-specific state, such as the follow button text ("加关注" vs "取消关注"), loads correctly and toggles.